When I upload my pending changes, anything saved to the change log while the upload is still in progress is lost. This happens, for example, when a second instance of the program is running on the same data folder. After the server confirms the upload, the whole log is deleted, including entries it never received. Only the entries that were actually sent should be cleared, and anything added during the upload should stay for the next send.

Right now DesktopChangeUploader streams the log file into the POST body with FileInputStream while the connection is open. After a 2xx reply it calls file.delete() and fails the call if the delete does not succeed. The problem is the gap between reading and deleting. The request can take up to the ten-second read timeout, and another process appending to the same file in that window loses its entry when the delete runs. The streaming copy also makes it unclear exactly which bytes went out, because the copy reads up to wherever the file ends at that moment.

I'll read the file into a byte array once, before opening the connection, and write exactly those bytes as the body. After a successful reply I re-read the file, drop the first sent.size bytes, and look at what is left. If nothing is left, I delete the file and keep the existing check and message. Otherwise I write the remainder back. This depends on the log only ever being appended to, which seems to be how it is written, though I should confirm that. A lock or a rename-before-send would also work, but a rename changes what other writers see, and the byte-count approach keeps the change inside this class. The small race between re-reading and rewriting remains; it is much narrower than the whole request. The early return for a missing or empty file stays as it is, and a non-2xx reply still leaves the file untouched.

The test should have a slow server handler that saves a new entry through a second app instance before it answers 200. It should then check that the upload reports success and that the log holds only that new entry.